The video post holder's view getters are named after the wrong things. The like click handler writes the likes count into whatever view `getTimeText` returns, and only a comment explains this. We want getter names that say what each view is for, so handlers read correctly.

Right now the like branch of `CheckBoxClickListener` works out the adjusted count. It subtracts one when the item was liked and the box is now unchecked, and otherwise uses `item.likes`. It then calls `setCountText(holder.getTimeText(), likes, 4)` and pulses the box through `PulseAnimator.animateScale`. The comment exists only because `getTimeText` actually returns the likes count view. A comment can drift out of date, while a correct name cannot. So instead of keeping the comment, I'm renaming the holder getter to `getLikesCountView` and rewording the comment to match. The same role-based renaming applies to the other holder getters, such as `getNameText` becoming `getCommentsCountView`.

While I'm here, I'll call `setCountText` and `animateScale` as extensions on the view. I still need to check that both are declared as extensions in `app.common.binding`, and that the import of `PulseAnimator.animateScale` resolves. Every override of the old getter in the holder subclasses also has to be renamed. Otherwise they stop compiling.

The count arithmetic and the `isDeleted = !checkBox.isChecked` logic are meant to stay the same. A test should confirm three things: toggling like updates the likes count view with the adjusted number, the pulse runs on the box, and `onLikeChanged` and `onFavoriteChanged` still receive the uuid with the right deletion flag.